Manual trades and order cancels from the chart screen should work when no chart symbol is known. The calls should still reach the server, with the symbol sent as an empty value rather than a null, so trading stays usable and testable.

ChartApi accepts a nullable symbol in submitManualTrade and cancelOrder and passes it straight through to ApiHttpClient. I believe the HTTP client is moving to a non-null String symbol for these two requests, probably so the request body never carries a literal null. I still need to check what the server does with an empty symbol, most likely falling back to the current chart. I want to keep the nullable parameter on ChartApi so view models that may not yet have a symbol do not all need to change. I will turn null into an empty string at this boundary with orEmpty(). I am not adding a requireNotNull or an early return, because that would make the button quietly do nothing or crash.

The other calls, selectMobileSymbol and timeframe selection, already take a non-null symbol, so they stay as they are. Tests against the stub server should show two things. A BUY is acknowledged and opens a position. A SELL followed by a cancel with closePositions set to true shows up in history as CLOSED with the right symbol. A case with a null symbol, checked against the server's fallback, would also be worth adding.